Items the server marks as serialized cannot be told apart from ordinary ones in the app, because that flag is dropped when an item is read. A business that enables hiding serialized items needs the app to recognise them so they can be kept out of item lists.

Today the JSON constructor of Item reads uuid, name, tax indexes, custom_fields and archived, but it ignores "serialized". The settings side is getting a hide_serialized_items feature flag, read through JsonUtils.optBoolean the same way as item_archival. Nothing can act on that flag unless Item carries the serialized value. I add a primitive boolean read with JsonUtils.optBoolean defaulting to false, plus an isSerialized() getter. I am deliberately not modelling it on archived, which is a nullable Boolean with a Cursor path: the Product table has no column for serialized, so items loaded from the database always report false.

That limitation needs a look. Any filtering code that hides serialized items has to work on items built from server JSON, or the table needs a column later. The filtering itself lives elsewhere. Tests should check that JSON with "serialized": true gives isSerialized() true, and that a missing key gives false.